On the week-plan publish screen, the school and user identifiers are mixed up: the field named for the school holds the user code and the field named for the user holds the school code. Image uploads therefore get the wrong account values. The labels need to match their contents, and both the upload and the submit calls must receive the right values. Separately, when the user denies the photo permission for request code 2, the app asks again at once. It should explain why the permission is needed and stop re-prompting.

In `createPresenter`, `schoolId` comes from `AccountPreferences.getUserCode` and `userId` from `AccountPreferences.getSchoolCode`, so the two fields are swapped. Both `submitPlan` call sites, the direct path and `showImageUrls`, pass `userId, schoolId` first. Because the fields are swapped, the presenter probably already receives the school code first and the user code second, which is likely what its signature expects. That makes the submit path work by accident. `uploadImages(imageItems, userId, schoolId)` gets no such luck and receives the values in the wrong roles.

I fix this at the source by assigning each field from the matching preference getter. I then swap the two leading arguments in both `submitPlan` calls so the presenter still receives exactly the same values as before. I leave `uploadImages` alone, and it now gets the user code and school code as its parameter names suggest. The other option is to keep the fields swapped and only reorder the `uploadImages` arguments. That would leave misnamed state for the next reader, so I reject it. I still need to check the presenter's `submitPlan` and `uploadImages` parameter order, and any other reads of these fields in the activity.

For `onPermissionsDenied`, request code 2 currently calls `requestCameraPermission()` again. A user who keeps denying, or who has chosen "don't ask again", gets a repeating prompt or a silent no-op. Instead I show an error toast with `R.string.permission_app_photo`. Other request codes still fall through to `super` only. Tests should pin down that submit and upload each receive the school code and user code in their expected positions. They should also check that a denial of request 2 shows the toast and does not call `requestCameraPermission`.